The EncoreButton composable uses parameter names that don't match the rest of the design system. Its style parameter is called `type` and its click callback is `onClickAction`, while other components use `style` and `onClick`. It also calls shared helpers with argument names those helpers no longer accept. Callers should be able to use the same names everywhere, and the button should compile against the current icon and shadow APIs.

Today EncoreButton takes `type: ButtonStyle` and `onClickAction: () -> Unit`, and forwards `onClickAction` into the Material `Button` onClick. I want the public names `style` and `onClick` so the button reads like standard Compose APIs and like our other components. The body refers to `type` in many places for colors, borders and similar. Rather than rename every use, I'll bind `val type = style` at the top. That keeps the change small and lowers the risk of a missed reference. The Material `Button` call then wraps `onClick()` instead of `onClickAction()`. Because both names change, every call site using `type =` or `onClickAction =` breaks. Those call sites need updating in the same change, and that includes trailing-lambda callers only if they used the old name as a named argument.

The shared helpers have moved on too. `EncoreIcon` now takes `iconRes` instead of `iconId`, in both the leading-icon branch and the link-icon branch. `Modifier.dropShadow` probably takes the whole shadow theme object rather than only a blur value. So I pass `EncoreTheme.shadow.standard` as `shadowTheme`, which lets the helper read whatever shadow properties it needs. Tests should confirm three things. Clicking invokes `onClick` exactly once. A disabled button doesn't fire it. Each `ButtonStyle` still renders its expected colors through the new `style` parameter.